The client GUI screens spell out fully qualified class names inline, for example net.minecraft.client.gui.components.StringWidget, net.minecraft.client.renderer.RenderPipelines, net.minecraft.util.Mth, and pl.ixtarex.Lang or pl.ixtarex.Theme. This makes the rendering and widget code noisy and harder to read and review. The task is a pure readability cleanup that shortens these references to simple names, with no change to layout, colours, text or behaviour.

PapalPromptScreen builds its question label with a fully qualified StringWidget. Its background pass calls graphics.blit with a fully qualified RenderPipelines.GUI_TEXTURED, and it computes the animated hue strip through a fully qualified Mth.hsvToRgb. The advancements screen does the same with pl.ixtarex.Lang.tr, Theme.titleStyle and IxtarexGuideScreen.show. None of this is a bug. It is noise that hides the real arguments, such as the centring math, the 4px column loop and the hue-shift expression. I want each reference to use its simple name and to rely on an import, or on being in the same package for the pl.ixtarex classes. Every call keeps the same arguments.

Before I shorten a name I need to check that no class with the same simple name is already imported or nested in scope. A clash would fail to compile or, worse, bind to the wrong type. For each file I have to make sure the matching import exists or gets added, and I should probably remove any import that becomes unused. I leave a qualified reference in place wherever I'm not touching it in this pass, such as the title StringWidget in the advancements screen. There is no logic to test here. A compile plus a quick visual check that both screens render as before is enough.